The tile-slicing code in the item/block info editor passes a bare 0 as the transform when cutting 16×16 textures from the terrain and items sheets. A reader has to know that 0 means "no transform". The intent should be readable at the call site without that knowledge.

When M builds the tex and item arrays, it walks the 16×16 grid of each sheet. It fills entries while c is at most 127 and calls Lib_canvas.rotate_image_from_image with transform 0. That value is forwarded straight to Image.createImage, so 0 works because it equals Sprite.TRANS_NONE. Nothing at the call site says so, though. The only explanation is a note in the helper's doc comment ("0 is none"), and nothing ties that to the real constant.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE at both call sites. I won't add a no-transform overload or a local constant, because the named MIDP constant already exists and the helper already accepts any TRANS_ value. With the call sites self-describing, the "0 is none" remark in Lib_canvas's comment becomes redundant, so I'll trim it. Behaviour is unchanged, since the value is identical. A check that a sliced texture still matches its source region untransformed would be enough.